The photo picker tests seed the media library by writing a PNG to an external storage path they choose, then inserting a MediaStore row that claims that path, bucket and date. That is probably not how the content resolver fills in rows on current platform levels, so the seeded photos may not land where the pickers look, or may not keep their dates. The album switching test also only covers the collage picker. Seed photos the way the resolver actually places them, and check album switching and "Recent" on the single-photo picker as well.

Right now addPhoto builds a directory under Environment.getExternalStorageDirectory(), writes an 8x8 blue PNG there, and then inserts a row whose DATA, BUCKET_ID (the hash of the full directory path), BUCKET_DISPLAY_NAME, DATE_ADDED and MIME_TYPE the test makes up itself. The test decides where the file lives and what the row says about it. On platform levels that use scoped storage, the resolver probably ignores or rewrites a caller-supplied DATA and works out the path from RELATIVE_PATH and DISPLAY_NAME. It may also stamp DATE_ADDED itself at insert time. If that happens, the row and the file on disk no longer match, and the date ordering the album test relies on becomes unreliable.

So I want the resolver to decide the location. I insert only DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH (the folder plus a trailing slash) and a BUCKET_ID. Then I query the new uri for DATA, treat that string as the real file path, create its parent directory, and write the PNG there. The date and BUCKET_DISPLAY_NAME go in through a separate update after the insert, so anything the insert fills in on its own gets overwritten with the values the test needs. The display name comes from the parent of the resolved file, so it stays "Trip" or "Camera" whatever root the resolver picks. I could keep setting DATA on insert and hope the shadow honours it, but that would only test the fake, not how the app reads real rows.

For BUCKET_ID I hash the relative folder string instead of the absolute directory, because the absolute path is not known before the insert. I mask it with 0x7fffffff so the id is never negative. Photos in the same folder still share a bucket, and the two folders here still differ. The path returned from the query has to be the same one the adapter reports through ImageMediaItem.getPath(). tap() and the Trip assertion compare against it, so returning the resolved file from addPhoto keeps those comparisons honest. I also import ImageMediaItem rather than spelling out the full name at each cast.

The album test then runs in a loop over SinglePhotoSelector and CollagePhotoSelector, both started with the "collage" extra. For each one it checks that the grid shows three photos, that the album list settles at two entries, and that clicking the second album (Trip, because the camera folder holds the newer photos at 100 and 200 against 50) leaves one item. That item's path must be the trip file, and tx_title must read "Trip". Clicking ll_recently must bring the grid back to three. Between iterations I reset SelectionCounter, because it is a shared instance and state from the first picker could leak into the second.

MultiPhotoSelectorTest has its own copy of addPhoto written the old way, so it needs the same rework or it will drift from this one. While I am at it I make its bitmap blue as well. It is worth checking whether other tests seed MediaStore the same way.

What the test should pin down is that a photo seeded through the resolver shows up under its folder's album with the path the resolver assigned. It should also pin down that both pickers filter by album, retitle the screen, and return to the full set on "Recent". If the pickers read a column the seeding no longer sets, these assertions should catch it.